The daily reminder and the wind-down reminder in ActivityModule each work out their next trigger time with their own copy of the same Calendar code. The daily reminder also fetches its own AlarmManager and builds its own PendingIntent by hand, while the wind-down reminder uses the module's shared alarm setup. This duplication makes the two reminders easy to drift apart, and the time calculation cannot be tested on its own. Both reminders should schedule through one shared, testable "next time of day" calculation and the same alarm plumbing, with no change in when they fire.

Right now `setPushEnabled` gets an `AlarmManager` from `context.getSystemService` and builds an explicit intent for `com.dravivan.android.app.receivers.AlarmBroadcastReceiver` with extra `notification_type` 1. It wraps that in a broadcast `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It cancels that intent, returns early when disabled, and otherwise sets a daily repeating RTC_WAKEUP alarm. `scheduleWindDownReminder` already uses the `alarmManager` field and `getPendingIntent(5)`. Both methods then repeat the same block. It reads an hhmm-style int, sets hour to `time / 100` and minute to `time % 100`, zeroes seconds and millis, and adds a day when the result is `<=` the current time.

There is already a `ReminderScheduler.nextTime(int time, Calendar now)` utility that does this calculation from a cloned `now`. It is package-private in `app.core.shared.common.util`, though, so this module can't reach it. I'll make it public and call it from both methods with `Calendar.getInstance()`. I could add a private helper inside ActivityModule instead, but that would keep a third copy of logic that already has a home. Taking `now` as a parameter is also what makes it testable. Since the scheduling body becomes one call, I'll flip the early return into an `if (enabled)` block so both methods read the same way.

Moving `setPushEnabled` onto `getPendingIntent(1)` and the field `alarmManager` is only correct if that helper builds an equivalent intent. It needs the same receiver class, the same `notification_type` extra, request code 1 and compatible flags. I still need to check `getPendingIntent`. If the intent differs, `cancel` would miss alarms set by the old code on devices that already have one armed. That could leave duplicate daily reminders. Because the v2 receiver re-arms through these methods, the intent it fires must match too. The `alarmManager` field is probably initialised from the same system service, but I should confirm that as well.

One edge case is equality. The current code rolls to tomorrow when the target equals now, so `nextTime` must do the same. A test should pin it by passing a fixed `Calendar` at exactly the target minute with zero seconds. Other cases worth pinning are a time later today, a time earlier today that rolls over, and midnight (0). Seconds and millis in `now` must not leak into the result. A month or year boundary should also roll correctly.